The Robolectric test host can launch the app's screens and services, but it has no way to tear them down. Their threads can then outlive a test and disturb later tests in the same JVM. Tests also need a simple way to read what a list row shows and which drawable resource an image uses, so they can check the login flow's main list.

AppHost keeps a stack of activity controllers and a map of service controllers, and it idles the main looper after launching. Nothing ever pauses, stops or destroys them. A test that finishes leaves UdpService and the screens alive. Any background work they started probably keeps running into the next test. I want a close method that tests call from @After. It walks the stack from the top down and calls pause, stop and destroy on each controller. A controller that is already stopped throws a RuntimeException, so I catch it and move on. Then it destroys every service controller and clears both collections so the host cannot be reused in a broken state.

Some threads survive even this. The app's Wi-Fi address polling is one of them, so that test lives in a class of its own. For the list checks, I build row i through the adapter's getView with the list as parent, since there is no laid-out child. resId reads the drawable's source resource through its shadow. A test should confirm the main list shows one controller row with the right name.